The event-tracking platform implementations name the parameters of the same callbacks differently from one another and from the Event interface. onRegisterSuccess is a clear case: one platform's uid arrives under a parameter called loginType, and the registration method under one called ip. Some Javadoc in the interface no longer matches what callers pass. The mismatch invites bugs when someone edits a platform. I want the names made consistent with what each argument actually holds, across the interface and every platform, with the behaviour unchanged.

Every platform implements the same EventTrackPlatform callbacks, but each one names the parameters its own way. The interface declares onLoginSuccess as (userId, isNewPlayer). In this Firebase class it is (loginType, flag), and in EventTracker it is (account, isNotWalletAccount). For onRegisterSuccess the interface documents platform, type and username, yet the BI platform passes its third-position string as the uid for all_reg_success. AppsFlyer puts the fourth-position string into af_registration_method, and Firebase puts the third into a "uid" map entry. In BIEtp, onLoginFail even has a comment admitting that loginMethod is sent as loginType and loginType as failNode. The positions are right, but the names lie, and the next person to edit one of these methods will probably wire the wrong value.

I'll settle on one vocabulary and apply it everywhere: userName/isQuickLoginUser, loginType/failNode/failReason, email/uid/registerMethod, currencyCode, and eventName for onPayException, since Firebase uses that string as the event name. The interface Javadoc gets rewritten to match. This is a rename only. Positional semantics stay exactly the same, so the Firebase body changes only the identifiers in onPayException's "支付_购买时GPB服务不可用" check and in its onEvent call. I'm not reordering arguments, because that would force every call site to change and risk silent swaps between Strings. The Firebase constructor's powerCode becomes param, matching the etp.param that EventTracker passes through reflection.

Other platforms and the EventTracker fan-out methods need the same treatment, and any call sites I haven't checked still need a look to confirm they pass values in this order. Since behaviour must not change, a test should pin down the outputs. Firebase should still log the uid under "uid" on registration, skip order ids for the GPB-unavailable event, and log all other pay exceptions with orderId/gpbOrderId when present. AppsFlyer should still record the fourth argument as af_registration_method.